The data engine checks its internal invariants through more than one assertion class. This file uses one from a debug package, while neighbouring files use another from a diagnostics package. Failed invariant checks therefore go through different code depending on where they fire, and anyone reading or configuring assertion behaviour has to know about several helpers. The record data source should report its invariant checks, such as saved records being valid, managers being non-null and query range nodes being built, through the one shared assertion utility the rest of the engine is moving to. The checks themselves, their messages and the surrounding control flow should stay exactly as they are.

Right now RecordDataSource imports Assert from com.dranetor.reports.common.debug and calls Assert.check all through the file. Some calls take only a condition, as in checking printInfo, dataInterface, child, link, item, param and fld for null. Others take a condition and a message, as with the grid, instance and cross-tab manager checks or the totaller-state checks in the totaller creation code. A number of calls are Assert.check(false, ...) or Assert.check(false) used as "unreachable" markers, and most are followed by a return null or a throw new IllegalStateException(). The other engine files that change alongside this one, the chart grid source, the formula closure and the spill data batch, use either this debug Assert or a diagnostics Assert. That split is what I want to remove.

The engine is settling on CrystalAssert from com.jalrolor.reports.common.asserts as its single assertion entry point. The fix for this file is to swap the import and change every Assert.check call to CrystalAssert.check, with the same arguments. I am choosing a straight rename over a local wrapper or a static import. A wrapper would add one more indirection at exactly the point where we are trying to have fewer, and a static import would make the call sites read as bare check(...), which is easy to confuse with the many other check-style methods in a file this size. Qualified calls also make it obvious at a glance which utility a line depends on.

I must not change the surrounding logic while doing this. Every explicit-false check keeps its trailing return null or throw, or in the 1792 branch its further reads, so behaviour with assertions disabled or non-fatal stays the same. The recurring-formula evaluation-type check stays inside its LOGGER.isDebugEnabled() guard. The constant-formula check compares the actual evaluation type while the skip after it uses the declared one, and that stays as it is, because this work only touches which helper reports the failure. The random-value code, the 1792 header-version branch and the getFieldIndex lookup likewise keep their messages word for word.

The main thing to confirm is that CrystalAssert offers both a one-argument and a two-argument check, and that a failed check behaves the way the old debug Assert did. It matters whether it logs, throws, or is disabled in production builds. Several callers here rely on continuing past a failed check to reach their own return null or throw. If CrystalAssert throws where the old class only logged, those paths would fail earlier than before. I still need to look at both implementations before relying on the swap being behaviour-neutral.

Beyond this file, the same swap is going on in the chart grid source, the formula closure and the data batch. The data batch calls assertTrue, so CrystalAssert probably has that method too, and that is worth checking. I also want to search the project for any remaining imports of either old Assert class, so the engine does not end up half-migrated, and decide whether the old classes can be deprecated once nothing references them.

For tests, compilation covers most of the rename. Beyond that I would pin down three things. First, a failing single-argument and two-argument CrystalAssert.check reports the condition and, where given, the exact message text, for example "Grid manager should not be null". Second, an unreachable branch such as the unsupported random value type still returns null under whatever assertion mode the tests run in. Third, a normal first pass over saved records completes without any of the totaller or saved-record state checks firing.